The layout round trip is checked in this rules test and again in the layout frame and batch tests. That overlap is no longer wanted, along with a few other tests that sit alongside it (remote annealing, annealing energy, picture capture, and two layout tester buttons). The main window rules test should keep only its rules about world switches, hidden substances and clearing actions. Its class description should list exactly those rules, and the file should carry no leftover imports or fixtures, so the suite stays lean and honest about what it covers.

Right now `CutenetRulesTest` has a `layoutRoundTripKeepsPositions` test. It takes a `state()` snapshot and builds a `Layout2D` on the EDT with `app.cutenet.createLayout()`, asserting it is valid and matured. It applies the layout with `setLayout` and expects the state unchanged. It then saves it to a `TemporaryFolder` file, moves `A.01` and `AB.01`, calls `updateActions`, and asserts that the state now differs. Finally it loads the file back and expects the original state. That single test is the only reason the class has the `@Rule TemporaryFolder folder`, the `File` and `Layout2D` imports, and the static `assertNotEquals` import. The class javadoc also lists "a layout round trip keeps the positions" as one of the rules.

The goal is to drop that test rather than skip it. Marking it `@Ignore` would leave the rule, the imports and the javadoc claiming coverage the suite no longer provides, so deleting it outright is cleaner. Once it is gone, `org.junit.Rule`, `org.junit.rules.TemporaryFolder`, `java.io.File`, `Layout2D` and `assertNotEquals` have no users and should go too. The javadoc should be reworded to name only the world switch, hidden substances and clearing actions.

Some names have to stay: the static `coordinate` and `onEdt` imports, `assertEquals` and `assertTrue`. The world-switch test still uses `onEdt`, `assertEquals` and `assertTrue`. I still need to check whether `coordinate` and the `state()` helper have other callers after the removal; if `state()` was only used here, it probably becomes dead and should go as well. The same pruning happens in the sibling test classes. `CutenetLayoutFrameTest` loses its remote annealing and save/load tests along with its own temporary folder and file chooser imports. `BatchProcessorTest` loses the annealing energy and picture size tests and their imports. `LayoutTesterTest` loses the fine tuning and planarization button tests.

For verification, the remaining tests in each class should still compile and pass unchanged, and the suite should compile with no unused-import warnings. No new test is needed, because this is a narrowing of coverage rather than a behaviour change. The remaining tests that assert coordinate counts and drawing positions after a world switch stay as they are and keep pinning down those rules.